The download UI in our track list adapters compares FileDownloader statuses against bare numbers like 1, 6, 2, 3, -2, -3 and 0. In some places they are even cast to byte. Nobody reading the code can tell which number means paused, completed, or not started without checking the library, and the comments just repeat the digits. I want every adapter that checks download state to say what each status means by using the library's own named status values. Behaviour must not change. This matters because the same logic is copied across several adapters and is easy to get wrong.

In this story detail adapter, the code reads a status from DownloadManager.getInstance().getFileStatus and branches on it. When the status is 1, 6, 2 or 3, it refreshes the holder's progress and calls FileDownloader.getImpl().replaceListener to reattach the listener. When isCompletedStatus is true, it calls onDownloadFinished. A status of -2 gets its own paused-style layout. Later in the bind, the code recomputes fileStatus. A downloaded database record or a status of -3 shows the completion icon, and a status of 0 shows the "not downloaded" icon. Every one of these numbers is one of the library's status constants written out by hand.

The mapping I'm relying on is this: 1 is pending, 6 is started, 2 is connected, 3 is progress, -2 is paused, -3 is completed, and 0 is INVALID_STATUS, all on FileDownloadStatus. The existing comments in the sibling adapters already pair 1, 6, 2 and 3 with "pending, started, connected or in progress", and they describe -3 as complete. That matches the mapping. Using the library's constants also means the checks follow the library if it ever changes its values. I also considered adding a helper on DownloadManager, such as an "is in progress" check next to isCompletedStatus. But that changes structure, and for now I only want the code to be readable. Replacing each literal keeps the branching the same, so behaviour is easy to compare.

One edge case: MoviceVerticalLiebiaoAdapter compares against values like (byte) 1 and (byte) -2. FileDownloadStatus constants are probably byte fields too, and widening them to int gives the same values, including the negative ones, so the comparisons keep their meaning. In every file I need to import com.liulishuo.filedownloader.model.FileDownloadStatus. The same substitution has to go into QinziLiebiaoAdapter, PlayLiebiaoAdapter, MoviceVerticalLiebiaoAdapter, StoryLiebiaoAdapter and any other adapter that copies this pattern. I still need to search the project for the remaining literals. The comments that mention numeric codes can stay for now, though they would read better updated later.

For a test, I would feed each constant through the bind path and check the result. Pending, started, connected and progress should each produce the progress view. Paused should produce the paused layout. Completed should produce the completion icon, and INVALID_STATUS should produce the download icon. Each result should match the old numeric behaviour.